Pharmacy and other queue boards set up the socket and its observer again on every resume, so the connection and its handlers can pile up after each pause. On the pharmacy board, finished or moved queues are not reliably dropped from the passed list, and the auto-scroll can keep running after the board closes. Boards should connect once, show the right passed queues, and stop cleanly.

Right now BoardPharmacyActivity calls initSocket and viewModel.pingSocket in onResume. ViewModelProviders returns the same SocketViewModel, but each call to connectWebSocket(this).observe passes a fresh Observer. So every resume probably adds another observer and may also reconnect. My understanding is that the socket's application lifecycle opens on an activity resume it sees and then follows pause and resume by itself. That means calling these once at the end of onCreate, before the first resume, is enough. I am doing the same in the other boards rather than guarding onResume with a flag. I am also correcting comments that still say onResume assigns viewModel or registers the observer.

On the pharmacy board, the FIN/MVO branch passes statusSocket.second to removeQueueHasPassed. I am passing mAnnounce!!.q_id instead so the finished or moved queue is the one removed. I still need to check that mAnnounce is always set by the time this branch runs, or the !! will crash. onDestroy also needs to remove runnableAutoScroll from handlerAutoScroll so the scroll stops after the board is destroyed. Tests should check three things: one observer after several pause and resume cycles, the right queue removed on FIN and MVO, and no scroll callbacks after destroy.